The screen binding classes, including this profile screen binding, get their view-binding helpers (visibility toggles, background colours, refresh state, guarded clicks, refresh listeners) from the general app extensions. Their callback methods also no longer match the names declared by the option and value listener interfaces they implement. Binding helpers should live in one dedicated place that all bindings share. The callback overrides must line up with the listener contracts so the classes compile and the refresh and back actions still reach the view model. What each screen shows and does must not change.

Today the profile screen binding calls AppExtensions for everything it binds from state. Under the state-flags branch, that means the background colour resource on rootLayout and container, visibility of icon, badge, titleText and emptyText, and the refreshing indicator on refreshLayout. Under flag 4, which only a full rebind sets, it wires the safe clicks on icon and badge and the refresh listener on refreshLayout. Text goes through TextBindingAdapter, and that stays as it is. The class implements OptionListener and ValueListener, but its handlers are called onRefresh and onBackAction. onRefresh logs "refresh()" on the view model. onBackAction sends ActiveCouponsNavigateBackEvent for ids 1 and 2 and ignores other ids.

The need is partly about organisation and partly about keeping things building. The binding helpers are moving into a shared adapters class. The listener interfaces probably now declare onValueChanged and onOptionSelected, so the old override names no longer match anything. The refresh handler becomes onValueChanged, and the back handler becomes onOptionSelected. Their bodies stay the same, so the logging and the id switch behave as before. I'm pairing refresh with the value listener and back with the option listener. I'm inferring that from how the other bindings map them, and I should check it against the interface declarations.

I'll switch every helper call in this file to BindingAdapters and import it. That leaves no use of AppExtensions here, so its import goes too. The other bindings get the same treatment, but some of them still call helpers that aren't moving, such as setErrorState and loadImage. I keep those on AppExtensions and only move the calls that have a counterpart. I could leave AppExtensions delegating to the new class, but that would keep two entry points alive. Every call site has to be updated anyway for the renamed callbacks, so it's cleaner to point them straight at the new home. The generated-style callback dispatch, which routes by callback id to these overrides, needs a look to confirm it calls the new names.

The risk is in behaviour, not syntax. The moved helpers must keep the same meaning. setVisibleIf must use the same hidden state as before, and bindSafeClick must keep its guard. bindRefreshing must follow state only, and with no state the defaults of 0 and null must still apply. A test should bind a null state and a populated state and check visibility, background and the refreshing flag. It should trigger the refresh listener and check that logAction("refresh()") reaches the view model. It should fire callback ids 1, 2 and some other id, and check that the back event is sent only for the first two.